The lookup in CriterionType that maps a short code to a constant has misspelled, inconsistent local names ("cirterionTypes", "cirertionType") and a one-letter parameter "s". These make it harder to read and search. Rename them clearly while keeping the lookup's behaviour exactly as it is.

fromValue walks CriterionType.values() in declaration order with an index-based while loop. It returns the first constant whose getValue() equals the given short, or null when nothing matches, such as 0 or 5 per the doc comment. The problem is only naming. The array and the loop variable are spelled two different wrong ways, and the parameter "s" says nothing about what it holds. I'll rename the parameter to value and the locals to criterionTypes and criterionType, in the same spirit as the clearer local names going into FpsOverlay and CashCounter.

I'm keeping the loop shape, the final modifier, and the null return, even though a for-each or a stream would be tidier. Changing the structure isn't the point, and keeping it makes behaviour preservation easy to check. Java callers can't see parameter names, so only named-argument callers elsewhere would notice, and that still needs a look. A test should pin down that each constant round-trips through getValue and fromValue, and that an unknown code like 0 returns null.